The PubMatic banner adapter needs fixing in two ways. The banner view is not built with the requested ad size, because the size array is not passed as the constructor's variable argument. Both show paths also call a single-argument doShow(params) that should not be relied on. Attaching or showing a PubMatic banner should build, place the view through the standard banner host, and work the same either way.

Today PubMaticBannerAdapter builds its POBBannerView by passing arrayOf(POBAdSize(width, height)) directly as the last argument. That argument is a variable argument, so Kotlin needs the spread operator there; a plain array does not fit the parameter. Both doShow(ad, params) and attach(params) forward to doShow(params). I still need to check where that one-argument overload resolves. It probably either does not exist or leads back into attach, and in the second case the two methods would call each other forever.

My plan is to spread the size array into the constructor. Then I make doShow(ad, params) call attach(params), and have attach call super<BannerHost>.attach(params) explicitly. That way both paths end in the host's default placement logic. I qualify the super call with BannerHost because the class also extends BaseAdAdapter, so a plain super call could be ambiguous or pick the wrong parent. I also update the KDoc so it states that both paths end in BannerHost.attach. A test should check that show and attach both put the banner view in the container once, and that neither one recurses.